Nothing in the tests checks that the monthly hours screen, reached from the 52-hour view's month mode, shows each month's own worked time. A bug could put one month's total, or a running sum, on every row and the suite would still pass. I want a regression test proving each month row shows only that month's hours, so payroll-relevant figures stay trustworthy.

The existing tests in Wk52JobsTest cover the wk52 screen and its jump to ScheduleActivity with the right empsid and month string. None of them follows the month-mode path into WarnTimeActivity and reads the per-month values. I only want to pin down the behaviour here without touching production code. The test needs data I fully control. I'll remove every commute row for empsid 5 from the fake server's db. Then I'll insert two type-1 commutes: one today with workmin 12000 and one on the first day of last month with workmin 6000. That gives totals of 200h and 100h, different enough that a swapped, summed or repeated value fails clearly. Putting the older entry on day 1 also checks that a month's first day falls into that month rather than the one before.

The flow is openWk52, click ib_month, tap the row's ll_time, and expect WarnTimeActivity. The list loads asynchronously, so I'll waitFor the second view holder before reading tv_time at positions 0 and 1. I'm assuming the newest month comes first, which probably matches how the list is ordered. The expected text "200h 0m" fixes the format too. Reading the labels needs a TextView import and nothing else.